The web login code uses unclear local names: the bridge builds its messages in a variable called `msgA`, and related code uses names like `isDialogShown`, `jsonJM` and `jessonink` that don't say what they hold. I want names that read clearly, with behaviour unchanged, so the login flow is easier to follow.

In the JS bridge, `showMsg` and `succeed` each build an Android `Message` named `msgA`. They set `what` to 2 or 1, attach a `Bundle` with the "json" string (and "loginjson" in `succeed`), and send it through `activity.handler`. The "A" suffix means nothing, so I'm calling it `message` in both methods. Nothing else in either method changes: not the `what` codes, not the bundle keys, not the debug `println`.

This is part of a wider naming cleanup across the login code. The activity's `isDialogShown` really tracks the progress layout and loading animation, not a dialog, so it becomes `isLoadingShown`. Every reader and writer of that field has to be updated: the back-key handling, the response handler's success and failure paths along with its doc comment, and the handler cases. In the handler, `jsonJM` and `jessonink` become `resultJson` and `resultBean`. Since everything is a pure rename, a successful compile plus the existing login flow checks should be enough. The behaviour to confirm is unchanged back-key dismissal of the loading view.